When a targeted block's outline changes to a shape with more boxes, for example a slab that gains an extra box on top, the added box should animate in by growing out of its own centre. It should not pop in or expand from some other point. This keeps shape changes smooth and readable.

The outline animation already blends a target's shape between frames. What still needs a look is how a box with no counterpart in the previous shape is handled. It probably pops in at full size or grows from a point such as the whole shape's centre. Growing from the combined shape's centre would make the new box sweep across the slab that is already drawn. Growing each box from its own centre keeps the existing box still and makes only the new part swell in place. That is why I am anchoring the growth per box rather than per shape.

The test targets SLAB, renders a frame, and then retargets to the slab plus the box AABB(0, 0.5, 0, 0.5, 1, 1). It expects 48 edge vertices, 24 per box, with the new box as the second 24. Its minimum x after one frame should be the box's centre 0.25 minus 0.25 scaled by 1 − 0.973², the one-frame progress. That value pins both the anchor and the easing step.